The player's playback state is tracked as bare integers (0, 1, 2, 3, 6, 7, 8), and every caller compares against these magic numbers. Readers must look up the interface comment to know that 2 means paused or 8 means preparing, and a wrong digit is easy to miss. The same values are already passed on to the media session. I want the player, the music service and the screens that check state to use the standard media-session playback-state names for these states, with no change in behaviour. The goal is to make state checks readable and keep them in step with what the session expects.

Today the player holds `state` as an int and sets it with literals: `reset()` writes 0, `pause()` and the transient focus-loss pause call `setState(2)`, `play()` sets 3, `prepare()` sets 8 before `prepareAsync` and 7 in its catch block, `onError` sets 7, `onPrepared` assigns 6 directly, and `stop()` sets 1 after saving progress. The reads follow the same pattern. `isIdle()` tests -1, 0, 8 and 7. `isPlaying()` and the report task test 3. `start()` branches on 2/6 and on 3/8. `seekTo` allows only 3 or 2, and `stop()` saves progress only from 2, 3 or 6. The interface comment is the only place that gives all of these numbers their meaning.

These numbers are not arbitrary. They match PlaybackStateCompat's codes: NONE 0, STOPPED 1, PAUSED 2, PLAYING 3, BUFFERING 6, ERROR 7, CONNECTING 8. `setState` posts the target state on "PLAYER_INFO_CHANGE", and the service passes that integer on when it builds the session's playback state. So the codes already have to agree with the session's, and the code just does not say so. I could define a separate enum or a set of constants owned by the player. That would need a mapping wherever the value reaches the session, and it would add a second vocabulary for the same thing. Using the library constants directly keeps the int type, the event payload and every numeric value the same. The change is then purely a rename.

Two mappings read a little oddly, so the comments need care. The player's "prepared" state (6, set in `onPrepared`) becomes STATE_BUFFERING, and "preparing" (8) becomes STATE_CONNECTING. I keep the existing comments that say what each state means to this player, so nobody reads BUFFERING as a stall during playback. Idle (-1) has no counterpart among the session codes, so it stays a literal in `isIdle()`, and the interface comment says -1 is idle and every other value is a PlaybackStateCompat code.

The `setState` change test, `(state == 3) == (targetState != 3)`, keeps its shape with STATE_PLAYING in place of 3. It is still true only when exactly one side is playing. A move from paused to stopped still posts nothing, and the rewritten comment says the same thing in words. `onPrepared` still assigns the field directly without an event, which is the behaviour the comment describes, and I leave that alone.

Other code compares against the same numbers. The service's foreground promotion and its pause, start and toggle logic, the seek-bar enabling in the playing screen, the audio-focus resume check, the state the main screen reports when the service connects, and the album screen's initial mini-player state all use raw digits. Each of these needs the same constants and the import. There are probably more callers, such as the mini player's `updatePlayState` handling, that still need a look so no stray literal is left behind.

Because nothing numeric changes, a test should pin down behaviour, not names. After each transition (create, prepare, a prepare failure, onPrepared, play, pause, seek while paused, stop, onError) the test should check that `getState()` returns the same value as before, that "PLAYER_INFO_CHANGE" is posted only when crossing into or out of playing, and that `isIdle()` is true for -1, NONE, CONNECTING and ERROR and false otherwise. It should also check that `start()` calls play from paused or buffering, and does nothing while playing or connecting.